The request classes have confusing names. Each one's log tag field carries a different numeric suffix (TAG2, TAG3, and so on), and WorkPlanRequest's constructor takes its teacher ID through a parameter named "mothod". Readers have to rely on comments to follow the code. The names should say plainly what each thing is, with no change in behaviour.

WorkPlanRequest names its log tag TAG3, while the other request classes use TAG2, TAG4, TAG5 and TAG6. The base classes ModelListRequest and ModelRequest already use plain TAG. The constructor's first argument is called mothod but is stored as teacherId, and both the Javadoc's first sentence and an inline comment exist only to explain that mismatch. I am renaming the parameter to teacherId and assigning this.teacherId = teacherId. That makes the explanatory comment unnecessary, so the Javadoc keeps only the note about hourly slot expansion.

Renaming TAG3 to TAG hides the TAG declared on ModelListRequest. Each class gets its own simple name, which is the intent. Any code that reads WorkPlanRequest.TAG3 will no longer compile, so I still need to search for uses of the old suffixed names. The same renaming applies to the sibling requests, and I am giving the listener parameters in ModelRequest, ModelListRequest and the fragment helpers the name listener. None of this changes runtime behaviour, so the test is simply that everything compiles and the existing request tests still pass.